Joins whose condition equates computed expressions across the two inputs, for example ON UPPER(a.name) = b.code or ON a.x + 1 = b.y, are not treated as keyed joins. Only a plain field equal to a plain field becomes a join key, and everything else falls into a post-join filter, or the join is not keyed at all. Such equalities should also act as join keys. Separately, a join that equates a numeric value with a date or boolean value should fail with a clear type-mismatch error naming both sides, rather than silently comparing values that cannot match.

Today buildJoinPredicate splits the condition into conjuncts and checks each one with isFieldEquality. If both sides are field references, it looks up each field's index in the left and right relations, trying both orientations. On a hit it records the indexes and the GQFieldRefs. Every other conjunct goes into `rest`, which later becomes a selection filter over the joined tuple. An AttrJoinPredicate is built from the two int index arrays, and the field lists go to the LQJoinNode. So an equality like f(a) = g(b) is never a key. If no field equality exists at all, the method returns null, and the join has nothing to key on.

The cause is that key detection goes through attribute indexes and not through expressions. I want to generalise it: for any `=` comparison that contains no subquery, try to build the left child as an expression over the left relation and the right child over the right relation, and if that throws, swap them and try again. buildExpression already throws SQLException when a referenced field isn't in the relation, so it serves as the test of which side a subexpression belongs to. I put this in a small static helper, key, that returns the pair of expressions or null. It fills in two Attributes that describe the types of the two sides.

I keep AttrJoinPredicate for the case where every key is a plain field equality, because the join node relies on setLeftFields and setRightFields, and that path is probably what sort/merge planning reads. In that case the keys built for plain fields should be ExtractAttribute instances, and I take the indexes from getAttributeLoc. That cast is only valid when fieldsOnly holds, so I clear fieldsOnly as soon as any key is not a plain field equality. I also need to confirm that buildExpression returns ExtractAttribute for an IDENTIFIER node and that its attribute's reference is the GQFieldRef. I use a.getReference() to get the field refs after a possible swap, so the left field always pairs with the left input. If any key is an expression, I build an ExprJoinPredicate from the two expression arrays plus the same filter, and I leave the join node's field lists unset.

For types, I classify each side into a kind: numbers, dates/times, booleans (BOOLEAN or BIT), and 0 for strings and unknown types, which match anything. If both kinds are nonzero and differ, I throw an SQLException naming both sides with their type names. The method's javadoc should say it now throws on that mismatch. Strings stay permissive because sources often carry dates or numbers as text, and the engine converts them.

There are edge cases. A conjunct whose sides both reference only one input fails both orientations and stays in `rest`, as before. A constant on one side would build against either relation. So an equality like a.x = 5 could be taken as a key with a constant on the right, which is correct as an equi-join only in a degenerate sense. I should check whether buildExpression rejects that, or whether the evaluated result is still right, which it probably is, since equal keys still mean the predicate holds. Subqueries are excluded up front because evaluating them per tuple inside a key would be wrong or costly.

Tests should cover four things. A field-only join must still produce AttrJoinPredicate with the same field lists. An expression equality, in both written orders, must produce ExprJoinPredicate and correct rows. A mix of a field key and an expression key must fall back to the expression predicate. A numeric-versus-date equality must raise the mismatch error, while numeric-versus-varchar must not.